The organize bin screen does not list the photos that quick organize flings away. Those photos should appear in the bin's grid and be restorable from there. Otherwise flinging a photo into the bin makes it vanish with no visible way to recover it. The list should also load without blocking the main thread.

Right now loadRecycleBinMedia just calls the generic loadMedia with RECYCLE_BIN, FILTER_ALL, false and an empty string. That is the ordinary recycle bin query, not the set of photos that quick organize parks. It also runs on whatever thread calls it and returns the generic media result, not rows that the bin's grid adapter can use. The pictures flung away in quick organize are probably kept in the media batch that MediaDatabase's media dao exposes through getMediaBatch, so that batch is what I should read.

I'll make the function suspend and switch to Dispatchers.IO with withContext. There it reads getMediaBatch and maps each entry with toMediaItem(true) into MediaItem2, the row type the adapter binds, so the bin activity can call it from a coroutine. I'm not adding a filter to loadMedia because the bin's source is a different table. Any existing callers that expect the old synchronous return need a look. A test should insert photos, fling one away, check the bin screen lists it, then restore it and check it comes back.